A lingering lightning bottle that is still in flight when the world is saved, or when its chunk unloads, comes back as an ordinary splash bottle after reloading. It should keep its lingering behaviour across save and load, so that it still leaves the persistent shocking cloud when it lands.

ThrownLightningBottle holds a `lingering` field that `setLingering` switches on to pick the persistent shocking cloud over the normal splash. Nothing writes that field into the entity's saved data. When the entity is serialized and rebuilt, the field falls back to its default, which is probably false, so the bottle silently turns into a splash. The usual fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, call super in each so the base projectile and thrown-item state is still saved, and store the flag as a boolean under a "Lingering" key.

Saves made before this fix have no such key. `getBoolean` returns false when the key is missing, so those bottles load as splash, which matches what they already did. A test should set lingering, save the entity to a CompoundTag, load it into a new entity, and check that the flag survives. It should also check that a tag without the key loads as not lingering.